CategoryHeaderItemView cannot be inflated from an XML layout. Its only constructor passes a null context to FrameLayout, and its bound text child is never hooked up. The view should build from layout XML with a real context, and its text view should be ready for use.

Right now CategoryHeaderItemView has only a protected no-argument constructor that calls super(null). LayoutInflater cannot use it, because inflation looks for the (Context, AttributeSet) constructor. Calling it directly gives a FrameLayout with no context. The @BindView text field is also never bound anywhere in this class, so it stays null. The dialogs that change alongside it have the same super(null) pattern and now take a Context.

I'll replace the constructor with a public one taking Context and AttributeSet that hands both to super. I'll call ButterKnife.bind(this) in onFinishInflate and not in the constructor. The text view is a child defined in the layout, and the children don't exist until inflation finishes, so binding in the constructor would fail to find them.

Layouts that use this view probably need a check that they declare it by its full class name. Any code that built it through the old constructor also needs a look.

A test should inflate the layout, then confirm the view exists with a non-null context and that the bound text field is not null after inflation.